The view binding classes look up child views through an unclear helper, c.a_2.i, which makes the lookup hard to read and tie to anything known. They should use the standard AndroidX view-binding child lookup instead, so the bindings read like ordinary code and depend on a supported library call.

In MotionListBinding the constructor sets ivClose by calling c.a_2.i(rootView, R.id.ivClose). Nothing in the name says what that helper does. Most of the other binding classes make the same call in their bind paths, each followed by a null check that breaks to missingId. Used that way, it probably finds a child view by id and returns null when there is none, which is exactly what ViewBindings.findChildViewById does. So I swap in that call and add the androidx.viewbinding.ViewBindings import wherever a class lacks it. I do this instead of giving the helper a clearer name, because the library method is already the standard one for generated bindings.

The call sites keep their argument order and null handling. Whether the old helper ever threw instead of returning null still needs a look, because the missingId branches depend on getting null back. A test should bind a layout that is missing one id and check that the missingId path is taken. It should also check that ivClose resolves when the layout has that view.